Tests that swap Rx's main-thread scheduler for an immediate one behave differently depending on run order: the swap sometimes has no effect, and sometimes stays in force for later tests that expect answers on the real main thread. Each test class should get exactly the scheduler it asks for.

In setUp, RequestMyTeamTabsPresenterTest registers an RxAndroidSchedulersHook that returns Schedulers.immediate(). In tearDown it resets RxJavaHooks and RxAndroidPlugins. AndroidSchedulers probably caches its main-thread scheduler on first use. If that happens before the hook is registered, the presenter still posts to the looper. If it happens during this test, the immediate scheduler outlives the plugin reset and leaks into whatever runs next.

So I call AndroidSchedulers.reset() right after registering the hook, which forces the cache to read the new hook. I call it again after the plugin reset in tearDown, so the next class starts clean. Resetting the plugins alone does not touch that cache. The same pairing is needed in every test class that installs the hook. The shared AppDriver should also reset both plugins and schedulers, so its flows run on the main thread whatever ran before. A useful check is to run a hooked class before an AppDriver test and confirm each sees its own scheduler.